The active session screen in ActiveFragment has three faults. It crashes when a working mean has no derived unit id. A cleanup query picks up track fields whose "removed" flag is set to false, not only those marked removed. A late rulecheck response can touch a closed view or realm after the user leaves the screen. All three should be fixed.

Three separate faults sit in the same fragment. First, the check that sends a working mean to the error list calls equals on unitId directly. When the derived unit is missing, unitId is null and this throws. I add a null check so that a missing id just fails the test. Flipping the comparison to call equals on the constant would also work, but an explicit guard reads more plainly next to the comment. Second, the track-field query groups "removed equals true" or "removed is not null". The second clause also matches rows where removed is false, so their loads get soft-deleted with the current time when they should not be. Dropping that clause leaves only truly removed fields.

Third, the rulecheck callback's success runs asynchronously. It writes receivedMeasureRuleViolations and then goes on to update the UI, probably through the realm. If the fragment is detached, viewIsClosed is set, or realm is null or closed, it should return early. Tests should pin down a null unitId, a false removed flag, and a success that arrives after close.